Auto-replies misbehave in two ways. If no reply text is available when a message or missed call comes in, for example because the user picked their own reply and left it empty, the sender is still marked as answered. Once the text is filled in, that sender gets nothing for the rest of the trip. A failed send has the same effect. Separately, an own reply with accented characters that fits in 160 characters is sent as a single SMS, although it may not fit in one. A sender should count as answered only once a reply has really gone out, and long accented replies should arrive complete.

Today both ReplyNotification and replyBySms call addRecipient first. That one call does two jobs. It checks the shared recipients preferences, and when the sender is already there it logs, sends REPLY_BLOCKED_SENT_BEFORE to analytics and returns false. Otherwise it writes the sender with the current time right away. Only after that does nextReply() run, and a null result makes the caller return quietly. The sender is therefore recorded before there is anything to send. In ReplyNotification, the send sits in a try/catch that also just returns, so a reply that never left still blocks that sender for the rest of the trip. The null case also sends nothing to analytics, so we cannot see how often replies are held back.

I am splitting the check from the record. answeredBefore only reads the preferences and keeps the existing log line and REPLY_BLOCKED_SENT_BEFORE event. addRecipient shrinks to the write, and both paths call it after the send, next to AnalyticsUtil.ReplyEvent. In ReplyNotification it comes after the try/catch, so the early return on an exception skips it. In the SMS path, an exception from SmsManager now escapes before the sender is recorded. I am adding a nextReply(analyticsType) overload that wraps the existing nextReply(), leaves its body alone, and sends REPLY_BLOCKED when the result is null. That way both callers report it the same way without repeating the check. One side effect is that two messages from the same sender arriving before the first send finishes could both get a reply. These calls probably run one after another, so I accept that rather than keep the early write that caused the bug.

For SMS, the fixed SMS_LENGTH of 160 only counts characters. With characters outside the GSM 7-bit alphabet, such as some accented letters, one message holds far fewer characters, so a reply under 160 characters can still be too long for sendTextMessage. Rather than pick a second limit or detect the encoding myself, I let smsManager.divideMessage decide. I call it once, send a single message when it returns one part or none, and otherwise pass the same parts to sendMultipartTextMessage. The constant then goes away.

The test should cover both fixes with one phone number. With reply_type "own" and an empty own_reply, an incoming SMS sends nothing. After filling in a long French text with accents, a second SMS from that number must be answered. The last multipart message should go to that number, and its parts joined should equal the text exactly. This proves the first attempt did not mark the sender and that the split loses nothing. Under Robolectric, divideMessage asks the phone's SMS service for the SIM to use. The Phone test helper therefore needs a stub "isms" binder service that returns harmless defaults, or the split probably fails.

The existing missed-call test, which answers each caller once, should keep passing. The reply still gets recorded, just later, and answeredBefore still blocks the second call. The clearing done by ClearRecipients stays as it is.